Tapping a home banner whose target is a category page (toview 4) does more than open that category. After the category page starts, the same tap falls into the share branch and then opens the score page, so the user lands on the wrong screen. A category banner should open its category page, with its pcate and title, and start nothing else. The home-screen tests also never tap a banner, and they never check that a kept goods deep link and a pending order id are opened when the main screen starts. That flow needs test coverage too.

The banner click handling in BannerPicAdapter is a switch on the item's toview value. Case 4 starts HomeBaseActivity with the item's pcate and name as "title". It has no break, so control falls into case 5, which shares the cached image when cachedPaths[position] is non-null. Case 5 has no break either, so it falls into case 6, which launches ScoreRootActivity. One tap on a category banner therefore starts two activities, and sometimes a share as well. The fix is a break after case 4 and another after case 5. As far as I can tell from the surrounding cases, each target is meant to stand alone, so the fall-through is a bug and not a shared path worth keeping.

The main-activity test file has no test that taps a banner. The existing home-tab test answers the home endpoint with a banner at toview 0 and an empty url, so nothing useful can be checked from a click. I'll change that fixture to toview 3 with a real url. The test will then tap the image inside the first child of R.id.viewpager and assert that the next started activity is WebActivity with that url as the "url" extra. That covers the plain web target next to the guide-click check the test already has.

For the category bug I'll write a separate test. It answers the home endpoint with a single toview 4 banner that carries pcate "12" and name 护肤专区, signs in, opens MainActivity, and clears any activities started during launch. Then it taps the banner and checks three things: HomeBaseActivity was started, the "pcate" and "title" extras are correct, and getNextStartedActivity is null afterwards. That last null check is the real regression guard, because a fall-through into case 6 would queue ScoreRootActivity. The share branch depends on a cached path, so the check on the activity queue is the reliable signal.

The third test covers the deep-link handoff. I'll save a SwithGoodsBean for goods "55", set WelcomeActivity.orderId to "9001", answer the notice endpoint, and open MainActivity. As I understand the flow, the goods page opens once the notice is in, about 1 s later, and the order page opens after 2 s. Robolectric's started-activity queue returns the most recent first, so the test expects OrderDetailsActivity first and GoodsDetailsActivity second. The goods intent's serialized GoodsModel should have id "55", and the saved bean should be gone from LitePal so the link is not replayed. I still need to check that the main thread's delayed tasks actually run by the time the screen is opened. If they don't, the test has to advance the scheduler.

WelcomeActivity.orderId is static, so it leaks between tests. A test that leaves "9001" there would make an unrelated MainActivity test open an order page. I'll reset it to null at the end of the deep-link test. WelcomeActivityTest, which currently asserts the field equals "9001" and leaves it set, needs the same reset. A failed assertion would skip the reset, so an @After cleanup might be sturdier. For now, resetting inline matches how the neighbouring tests are written.

The new tests need imports for Intent, GoodsModel, SwithGoodsBean, WebActivity, WelcomeActivity, GoodsDetailsActivity, OrderDetailsActivity, LitePal and assertNull. Together the tests pin down three things: a web banner carries its url, a category banner opens exactly one screen, and a kept deep link is consumed in the right order and deleted afterwards.